The ad listener callbacks are named for the wrong ad types. "Rewarded" fires when an interstitial finishes, and the generic load and fail names actually belong to a specific ad type. Anyone wiring up game logic has to read AdManager to learn what each callback means. The names should state which ad they concern and what happened.

Today AdManager calls onRewarded(id) in two places. One is when an interstitial is dismissed. The other is the path that reloads the interstitial and reports the caller id immediately so the game never waits for an ad. No rewarded ad is involved in either case. onAdLoaded fires only when the rewarded ad loads. onAdFailedToLoad fires only for interstitial load errors. onRewardedAdFailed fires on a rewarded load failure, not a show failure. The GameScreen listener does its DialogCaller dispatch inside onRewarded, which makes it look like a reward flow when it is not.

I want a pure rename with no behaviour change. That keeps the risk low, and the compiler will flag every implementor and call site. Splitting the interface or merging callbacks would mix in semantic changes. The same pass has to update GameScreen's anonymous listener and its comment, the five AdManager call sites, and the DialogCaller doc. Any other implementors probably need a look too. A test should confirm that the caller id passed through an interstitial dismissal reaches the renamed finish callback unchanged.